The JavaScript bridge classes that fire player events to the web page use names that say little. Parameters carry a leading underscore (_captions, _currentCaptionsTrackIndex) or are single letters, and the generated script fragment sits in a local called str. This makes the event-sending code harder to read and review than it should be. I want the captions bridge, and the sibling bridges along with it, to use descriptive, conventional Java names. Behaviour must stay exactly the same: the same events, the same payloads and the same script text.

CaptionsJsBridge has two methods. sendCaptionsList builds a JSONObject with "tracks", taken from captionSerializer.listToJson, and "track", the current index. sendCaptionsChanged builds one with "track" only. Each method prints any JSONException and still sends whatever keys were already added. It then formats trigger('name', json); and passes it as playerInstance.… to playerBridge.runJavascript with both flags true. The logic itself is fine. The trouble is the naming. The underscore-prefixed parameters go against ordinary Java style, and "str" hides what the string is: the trigger call that gets spliced into the script.

I'm doing a pure rename. The parameters become captions and currentCaptionsTrackIndex, and the local becomes trigger. I considered pulling the repeated format-and-run pair into a shared helper, since every bridge repeats it. That would alter structure across several classes, though, and this change is meant to be readability only. The same rename goes to ControlsJsBridge, WarningJsBridge and CloseJsBridge. PlayerAdEventTrigger gets it as well, where "internal" becomes trigger and "client" becomes eventJson. The eventJson name also goes onto the AdEventHandler interface so the implementation and the interface agree, and the comment example in triggerAdComplete changes to match. PlayerEventSender swaps its single-letter o and c for orientation and connectionType.

Nothing observable should move. JSON keys like "o", the event names and the runJavascript flags all stay as they are. A test should capture the script passed to runJavascript for each method and assert it is byte-for-byte identical. That includes the partial-payload case when a put fails.